The app has a way to open its store page for rating, but nothing ever invites users to use it, so few people rate the app. I want a gentle, periodic prompt that asks users to rate it and offers to take them to the store page or let them postpone. It must not nag forever: it should ask only occasionally and stop for good once the user has chosen to rate. Separately, the utility imports in this screen should point at the shared utility package the rest of the app now uses.

InfoActivity already has a static rateapp(Activity) that opens the store listing for ac.getPackageName(), but the only way to reach it is for the user to tap something. I want a companion static method, hoiRateApp(Activity), that callers can invoke each time the user comes back. Keeping it static next to rateapp fits how this class already exposes helpers such as shareFacebook, and it avoids a new class. Where exactly to call it from is a separate question I still need to look at.

For state I use a counter stored in preferences through Tools.getPref and a Constants.RATE_COUNT key. On each call it returns early if the count is already 10 or more. Otherwise it increments and saves the count, and it shows a dialog only when the new count is divisible by 3. That gives prompts at counts 3, 6 and 9, after which the early return silences it. "Rate now" sets the count straight to 10 and calls rateapp, so someone who rates is never asked again. "Later" just dismisses the dialog, and the counter keeps advancing. I use an AlertDialog with a DialogInterface listener rather than anything fancier, and plain English strings for now.

The import change moves CheckInternet and MyEffect to app.utils, matching LibMainActivity. I should also confirm that the AppController import is actually needed. A test should pin down that calls 1, 2, 4, 5, 7 and 8 show no dialog, that 3, 6 and 9 do, that nothing appears after 10, and that tapping "Rate now" stops all later prompts.